Several identifiers across the JezzBall code are misspelled, for example showAchivements, TIME_PET_LEVEL, setVertivalVar, rctBarDiraction and isMutiLangSupport. That makes the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In JMenu, the CMD_ACHIEVEMENT branch of the command dispatch calls JezzBallBase.me.showAchivements(). The Android implementation in AJezzBall overrides showAchivements and forwards to MainActivity.me.showAchievement(). I am renaming the method to showAchievements, so this call site has to follow. Otherwise the menu will no longer compile against the renamed abstract method. Nothing else in this dispatch changes; the other command branches stay exactly as they are.

The same pass fixes TIME_PET_LEVEL, totalCels, setVertivalVar/setHorizontalVar, rctBarDiraction, isMutiLangSupport and getOrientaionImage. Every declaration and caller of these has to be updated together. That includes the Message constants, MyEnv, MyImages and probably the base declaration of showAchievements, which still needs a look. Keeping the old names as deprecated aliases would only preserve the noise, so I am doing a clean rename. A useful check is that the project builds and that choosing the achievements menu item still opens the achievements screen.